The generated Room implementation for the earthquake app database (AppDatabase_Impl) still uses unclear type names where Room's own migration types belong. That makes it hard to read and keeps it out of step with the other database implementations. It should refer to the real migration and auto-migration spec types without changing what it returns.

Right now AppDatabase_Impl's g method builds an empty array of m1.a_2 and returns it as a list, and i returns an empty HashSet typed as Class<? extends l0_2>, which is imported from androidx.lifecycle. Both names are unclear. Given the roles of these methods, they clearly mean Room's Migration and AutoMigrationSpec. An auto-migration spec type does not belong under the lifecycle package, so I want to fix that import first. The location and billing database implementations are getting the same renaming, so this file should match them.

The fix is to import androidx.room.migration.AutoMigrationSpec and Migration and use them in g and i. Behaviour stays exactly as it is. g still returns an empty list whatever map it is given, and i still returns a fresh empty set. I also need to check that the abstract signatures in the database base class use the same types, or the overrides won't compile. A test only needs to confirm that both methods still return empty collections.